The label type `ep` has been moved out of the `internal.rg` package into `internal.labels`. The styler class `ch`, which implements `bn`, still refers to `com.google.android.libraries.navigation.internal.rg.ep` in all of its label-handling methods, so it no longer compiles against the relocated type. Please update `ch` so every place that takes a label uses the type at its new package location. Styling, anchoring, prioritization and the static bridge methods used by the rest of the package should behave exactly as they do now.

In `ch`, every method that works on a label takes it as a fully qualified `com.google.android.libraries.navigation.internal.rg.ep`. That covers the private instance method `a(label, position, prioritize)`, which anchors a copy of the label's request, and the larger `a(label, restyle, alternateFill, position, matcher, mergeSections, prioritize)`, which builds the two sections. It also covers the static builder `b(label, position, prioritize)`, which writes the anchor, u, and priority h. There are smaller helpers too: `b(label, position)` mutates the position, `b(label)` checks for AREA geometry, and `a(label, prioritize)` returns prioritize && !L(). The method `a(au<...> matcher, feature, position)` also names the type, as the generic argument of `au`. The package bridges `a(ch, ...)` and `access$5100` pass the label straight through.

The need comes from `ep` moving to `com.google.android.libraries.navigation.internal.labels`. None of these signatures can resolve the old name any more, so the fix is to point each reference at the new package. The class always writes the name out in full rather than importing it, so each signature has to be edited where it stands. Adding an import and shortening the names would also work, but that departs from how the rest of the file is written and could collide with other short names already used here, such as `ap`, `y` and `cv`. Keeping the fully qualified form makes this a pure rename.

The method bodies do not change. They still call `label.t()`, `label.g()` and `label.L()`, and the doc comments still mention `an()`. I assume the moved type keeps these members with the same signatures. If it doesn't, compilation will show it straight away, and I should check that before going further. The logic stays exactly as it is: priority 17 versus 1, the `d()` check before `g(...)`, and missing or unknown geometry counting as POINT.

Overloads need some care. `ch` has several methods named `a` and `b` that differ only in parameter lists. The label parameter has to change everywhere at once, including inside `au<...>`, so that the bridges still resolve to the same private targets. If one occurrence kept the old type, it would either fail to compile or quietly stop matching its caller. The bridge `a(ch, label, restyle, ...)` is written across several lines, so I need to catch the label parameter there as well.

Other files have to follow. Other classes in this package probably call the static bridges and `access$5100`, and they will now need to pass the relocated `ep`. The `cm` matcher and anything producing `au` values over labels probably reference the old package too. I'll search the project for remaining `internal.rg.ep` references, including in other classes that implement `bn`, rather than assume this class is the only one.

For testing, the rename itself mostly comes down to whether everything compiles. Existing styler tests should still pass without changing what they assert. They should build labels with the new `ep` and confirm a few things: the anchored request keeps u = 200000, priority h is 17 when both L() and an() hold and 1 otherwise when prioritize is set, AREA detection reads the ad.D extension, and `mergeSections` still produces the expected section layout.